Several screens, including the song screen's first-focus handling, start their "request focus when entering composition" effect through a class in app.main. That class is being retired, and every caller should use one shared implementation. Focus should still land once on the intended element when the screen first appears.

In SongScreenKt, when firstFocus is true, the composer slot is read with composer.L(). If it holds the empty marker, a new FocusOnEnter(shelfFocus, null) is created and stored with composer.f0. That cached Function2 is then passed to L.d_2.e with the constant key k4.o_2.a, so the effect runs once and is not rebuilt on recomposition. The same pattern appears in the dialogs Dispatchers, MusicSections, CommonHelpers.ConfirmDialog and PlayerScreen. I point each of them at ClearCacheCoroutine in app.playlist.pin, which takes the same (requester, null) arguments, rather than keeping a second copy in app.main. Its name does not describe focus handling, and I still need to check that its invoke really requests focus on the given requester.

Besides the imports, the ConfirmDialog doc comment needs the new name. PlayerScreen used a fully qualified reference before, so it needs an import, which I still have to check. Any other users of FocusOnEnter must be found before the class goes. A test should confirm that shelfFocus gains focus on first composition when firstFocus is true, and that recomposition neither creates a new effect object nor moves focus again.